The add-channel screen's vodio callback still reaches the account's two built-in channels through older accessor names. Everything else now uses `getBundle` and `getType`. The callback needs to match so the screen builds and still lists primary and secondary ahead of the loaded channels.

`AddChannelCallback.onSuccess` currently does four things. It stores the result list on the activity and inserts `getSecondaryChannel()` at index 0. It then inserts `getPrimaryChannel()` at index 0, so primary comes first, and hands the list to `AddChannelActivity.onBundlesLoaded`. The neighbouring code now reaches the account's channels as `getBundle()` and `getType()`, for example `MainActivity` reading `currentAccount.getBundle().getChannels()` and `currentAccount.getType().getChannels()`. This callback is probably one of the last users of the old names. I map primary to `getBundle()` and secondary to `getType()` and keep the two index-0 inserts in the same order. I don't turn this into one `addAll` or a rebuilt list. That would change the contract that the result list is the mutable list stored on `activity.channels`.

The edge cases stay as they are. The result must still be a mutable `List`, and a null current account is not newly handled. A test should load [a, b] through this callback and check three things: the list becomes [bundle, type, a, b], `activity.channels` is that same list instance, and `onBundlesLoaded` receives it.